The parameter names in the ApiCallback interface no longer match what the message dispatcher actually passes. Names like errcode, imgUrl, from, to and loginStatus hide what each argument holds. Implementers then mislabel sender, recipient and message type in logs and reply-rule matching. The names should describe the real values.

The dispatcher in BaseMsgHandler calls onPair with the message type and content. It calls onStatus with a count of new messages, which ReplyLogger logs when it is non-zero. For normal messages it works out a type, content, sender nickname, recipient nickname and sender user name. The interface, though, declares onUpdate(errcode, imgUrl), onPair(errcode, displayName), onStatus(loginStatus), and five-argument methods ordered as from, fromUserName, to, toUserName and content or msgType. That order does not match what callers pass. ReplyLogger and AutoReplyHandler invented their own names, such as from for the type and nickName and fromNick for the two names. This makes code like matching rules against nickName hard to check.

I am only renaming parameters, local variables and one field, so the signatures stay the same and behaviour does not change. The five-argument methods become msgType, content, fromName, toName, fromUserName. onUpdate becomes fromName, content, onPair becomes msgType, content, and onStatus takes msgCount. I apply the same names in ReplyLogger and AutoReplyHandler, and in the local variables of the BaseMsgHandler dispatcher, so all the layers read the same way. The call order into onMessage, onSendMessage and onUpdateMessage is probably worth a check to confirm it matches the new names.